On WaitSendDialog, text set through setContent or setConfirmText before the dialog is shown does not reliably appear, and setConfirmText writes into the content view instead of the confirm button. Callers need both texts to show correctly whether they are set before or after the dialog is created.

When tvContent or tvConfirm is already bound, the setters just call setText. Otherwise they inflate a fresh wait_send_dialog layout, look up the view and set its text. That inflated view is probably not the one onCreate ends up using, so the text is lost once the dialog builds its own layout. Worse, setConfirmText looks up R.id.tv_content, so the "confirm" text lands in the content TextView of that throwaway view and the confirm button never gets it.

The smallest fix is to also store the values in the existing content and confirm fields, which onCreate probably reads when it binds the views. I still need to check that onCreate applies them and does not overwrite them with defaults. I also correct the lookup to R.id.tv_Confirm, and the exact capitalisation of that id in the layout needs a look. I leave the inflate-in-else path as it is for now. A test should set both texts before show() and assert that each appears in its own view, and also set them after show() to confirm the live update still works.